In InfoTaskTestActivity, timers started by startTimer keep firing after the activity is destroyed. They hold a task referencing the activity, which leaks it and keeps background work running. Leaving the screen should stop every timer the activity started.

Right now startTimer creates a new Timer, schedules a RepeatTimerTask(this) at a 10 ms period with no initial delay, and then drops the reference. Nothing can cancel it afterward. The timer thread keeps running and keeps the activity reachable through the task. startTimer can be called more than once, so several such timers may exist at the same time. That means a single field would not be enough; each call would overwrite the last one.

I'll keep a final List<Timer> on the activity and add every new Timer to it in startTimer. Then I'll override onDestroy to cancel each timer, clear the list, and call super.onDestroy. The activity already registers with EventBus elsewhere, and whether it unregisters still needs a look, but that is separate from this fix. A test should check that after the activity is destroyed, no RepeatTimerTask runs again, even when startTimer was called several times.